The search results adapter hardcodes a page size of 3 in two places. It uses 3 when requesting each page from the search helper, and again when deciding whether to fetch the next page and how far to advance the offset. Those copies can drift apart and break paging, so I want one named page size for the adapter.

Right now SearchMoreTask calls HttpHelper.search with a literal 3 as the page length. After the results arrive, it checks size >= 3 to decide whether to chain another task at startPos + 3. Otherwise it removes the load-more row at endPos + size. The request size, the "full page" threshold and the offset step are all the same number typed three times. If someone changes one and not the others, the code either skips results or stops early. I'll introduce an adapter-level MAX_ITEMS and use it in all three spots. This matches what the sibling fragments are doing with their own MAX instead of literal 20s.

Behaviour stays identical as long as MAX_ITEMS equals 3. The comment about three-item pages should probably be checked so it still reads correctly. The short-page branch is unchanged. A test should pin down two things. A full page chains a request at startPos plus MAX_ITEMS. A shorter page, including an empty one from a JSONException, removes the load-more row at index endPos + size.